The search-results fragment's shared action callback, ActionRunner, is written against helper types and calls with unclear names. Its base class, its interface, its Unit value and its coroutine-launch helper are all like this, so it is hard to tell what kind of object it is or how its coroutines start. I want it expressed with the standard Kotlin function and Unit types and the standard coroutine launch API, to match the settings and redeem-dialog callbacks. Behaviour must stay exactly the same. The point is that people can read and maintain the category-selection and refresh paths without guessing.

ActionRunner extends Q8.i_2 and implements P8.a_2, and its invoke() returns l_2.a as its unit value. These are probably the lambda base class, the zero-argument function interface and Unit, but the names say none of that. The two coroutine paths call t8.d_2.P with four arguments. Case 1 passes t7.b_2.v(model), model.dispatchers.io, a SelectCategoryCoroutine with flags false and true, and a trailing 2. Case 3 passes t7.b_2.v(OffersViewModel), its io dispatcher, a RefreshContinuation, and a trailing 2. I read t7.b_2.v as the view model's scope. I read P as launch with a defaults mask, where 2 probably means "start argument left at its default".

So I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0, and take the unit value from Unit.INSTANCE. Each helper call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(...), the same io dispatcher, CoroutineStart.DEFAULT and the same coroutine object. I'm stating the start mode explicitly rather than keeping a masked overload, because the bit value is exactly the unclear part. The settings ActionLambda and BooleanAction are getting the same treatment. In ButtonClickListener the call passes a null context with mask 3, so there EmptyCoroutineContext.INSTANCE is the right replacement, not a dispatcher. That difference matters, and I must not copy the io form across.

The behaviour must not move. The category in case 3 is still read into OfferCategory2 before launch, so the refresh sees the value at invocation time, not at run time. Case 1 still loops over the map entries and launches one selection per matching key. Case 6 still returns null when presenterFactory is absent, and every other path returns the Unit value. The C8.l_2 import gives way to kotlin.Unit. Other callers that still refer to the old helper names need a look, but they are outside this class.

A test should check three things. Action 1 launches SelectCategoryCoroutine on dispatchers.io in the model's scope with false and true. Action 3 launches RefreshContinuation with the category held when invoke() ran, even if the field changes afterwards. invoke() returns Unit.INSTANCE, except for case 6 without a factory, which returns null.